The checkout event types mark the parameter of their `equals` overrides with a custom nullability annotation, `Nullable2`, imported from a `nullability` package. This is a nonstandard marker that tools and Kotlin callers probably do not treat as a nullability hint, so the nullable parameter is not clearly communicated. Each singleton event in `CheckoutEvent2` should use the standard JetBrains `@Nullable` annotation on `equals`, the same way other parts of the codebase are moving to standard annotations. Runtime behaviour should not change.

Today each nested singleton in `CheckoutEvent2` overrides `equals` with a parameter annotated `@Nullable2`, imported from `nullability.Nullable2`. That covers `DeliveryServiceNeedFrenchPhoneNumber`, `PhoneSaveError`, `SlotExpired`, `NavigateToNextStep`, `ForcePhoneInput` and `BasketMinAmountNotReached`. The file already uses `@NotNull` on the `INSTANCE` fields, and the JetBrains family is the natural match for it. The unclear `Nullable2` name is probably not recognised by static analysis or Kotlin interop as a nullability annotation. So the parameter that genuinely accepts null reads as unannotated to those tools.

The fix swaps the import to `org.jetbrains.annotations.Nullable` and changes each `@Nullable2` use to `@Nullable`. I considered `androidx.annotation.Nullable`, which a binding class elsewhere uses in the same migration. I pick JetBrains here because it pairs with the existing `@NotNull`, and mixing families in one file would be confusing. The `equals` bodies stay as they are: the identity short-circuit, and the comment about all instances being equal. Only the annotation on the parameter changes, so behaviour is identical.

Anything else still referencing `Nullable2` has to be migrated too. The binding class elsewhere has already moved from `annotations.Nullable2` to `androidx.annotation.Nullable`, but there are probably more files not yet checked. I should search the project so that no stale import breaks compilation once the old annotation is gone. A test needs little more than compiling successfully. It is worth pinning that each singleton's `equals(null)` returns false and `equals(INSTANCE)` returns true, so any accidental body edit during the sweep is caught.